The relative-time label is wrong for anything less than a day old. A timestamp a few seconds old reads "One Hour Ago", and something several hours old gets none of the hour, minute or moments labels. Recent items should show "One Hour Ago", "One Minute Ago" or "Moments Ago" as their age warrants.

After the day checks, the sub-day branches in TimeDifference compare this_ms_ago with "less than or equal" against an hour, then a minute, then a second. So any age up to an hour, even zero, matches the first test and reads "One Hour Ago". The minute and second branches can never be reached. Any age past an hour but under MS_IN_DAY matches none of them, so display_time keeps its earlier value and never gets one of the hour, minute or moments labels. The comparisons point the wrong way. They need to run from the largest threshold down, like the day checks above them already do.

I flip the hour and minute tests to "greater than or equal" and make the last branch a plain else for "Moments Ago". With the else, every sub-day age gets a label, including under one second, zero, and probably negative ages from clock skew. Tests should pin the exact bounds. MS_IN_DAY / 24 and a few hours give "One Hour Ago". One millisecond less than that gives "One Minute Ago", and so does MS_IN_DAY / 1440 exactly. Just under a minute and 0 give "Moments Ago".